The splash screen no longer builds against the project's current shared modules. It still refers to a coroutine launcher helper, a DI component, a LiveData observer package and splash coroutine classes that have been moved or renamed. It also uses repository and settings members that no longer exist under their old names, and it overrides a layout hook the base fragment now names differently. The splash screen should compile again and behave as before. With a stored session it loads app settings, then loads account info at most once. Without a session it goes to login/register.

Today the splash fragment's onCreate casts the payment repository from getAppComponent() to a SortComponentImpl nested in the old AppComponent. It builds a single-entry ViewModelFactory for OptionsLockChecker and pulls a dependency from productItemsViewModelProvider. After that it checks whether the stored customer id is non-empty. If it is, it launches an AppSettingCoroutine in the view-model scope through CoroutineLauncher.launch, passing nulls and a mask of 3. If it is not, it navigates to the login/register graph. Later it checks an isAccountInfoLoaded flag on appLocalRepo, sets it to true before starting, and launches an AccountInfoCoroutine the same way.

All of those references have moved. The component is now AppComponent2, and its provider is viewModelProvider. The session's local repo field is customerLocalRepo, and the app settings flag is exposed as isEnabled and setEnabled. The base fragment's hook is layoutId, LiveDataObserver lives under livedata, and the splash coroutines are exposed as top-level Kt functions, loadAppSetting and loadAccountInfo, not continuation classes. The coroutines package with its launcher is no longer something I can rely on, so this file fails to build until it follows along. Sibling screens such as the search address dialog, address book and add balance dialog are being moved the same way, so I follow their pattern.

For launching, I call kotlinx.coroutines BuildersKt.launch directly. I pass the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and a lambda that takes (scope, continuation) and delegates to the suspend function. The old call passed nulls with a mask of 3, which I read as the defaults for context and start, so spelling them out should keep the same behaviour. I could look for another wrapper helper, but the other migrated screens go straight to BuildersKt. Staying consistent with them beats inventing a new indirection here. The work still runs in viewModelScope, so it outlives view recreation as the comment promises.

Behaviour must not drift. The empty-id branch still navigates from R.id.splashFragment via action_splashFragment_to_login_register_graph. The account-info flag is still set before the request, so a failed load is not retried from this path. I keep the null checks on this.viewModel around each launch. The variables captured by the lambdas, current and optionsLockChecker3, are effectively final, so Java accepts them. One thing to verify: renaming isAccountInfoLoaded to isEnabled is only a name change if the new accessor reads the same stored key. The name is less specific than before, so I need to confirm in appLocalRepo that it is not a different setting.

Other pieces have to exist to match. AppComponent2.SortComponentImpl must still expose splashViewModelProvider and an appComponent with viewModelProvider. Its value type must fit the date field. BaseFragment must declare layoutId as the abstract hook. AppSettingCoroutineKt and AccountInfoCoroutineKt must be callable from Java with the continuation as their last argument. All of these need a look before I trust the build.

A test should pin down three things. With a non-empty stored id, the settings load is launched in the view-model scope and no navigation happens. With an empty id, navigation goes to the login/register graph and no settings load is launched. The account-info load runs only when the flag is unset, the flag is true before the load starts, and a second pass does not launch it again.